NegotiateAdd, the class that takes each server result and posts it on RxBus under a string topic, has the wrong supertype. It should be usable wherever the project expects its response-callback interface, not as a subclass of ServerResponseHandler, so that the type hierarchy matches how it is used.

Right now NegotiateAdd extends ServerResponseHandler, imported from freedom.CarTouch.StatisticsParticipant. That ties it to a concrete base class even though the role it plays appears to be the callback contract declared as freedom.CarTouch.ObleTro.ObleTro_2. I will drop the superclass and its import and have the class implement that interface directly. I will write the interface with its fully qualified name rather than import it, because several unrelated types in the project are also called ObleTro_2 and a short name would be ambiguous. Implementing an interface also keeps the single superclass slot free.

The risk is anything NegotiateAdd inherited. I need to check that no field, helper or super call from ServerResponseHandler is still used inside the class, and that the class provides every method the interface requires. Callers that store or cast NegotiateAdd.instance as ServerResponseHandler probably need a look too. A test should pin down that the instance is assignable to the interface, and that a response still reaches its RxBus topic with the expected Bundle keys.